Logging throughout the app goes through calls like com.a.a.f.a and f.b, whose names are unclear and make the logs hard to read and maintain. Every debug and error log should use the readable Logger API instead, keeping the same messages and levels.

In BusinessFragment.onMessageEvent, the "游客" and "逾期" branches each log the serialized event through com.a.a.f.a before calling showTab. Other classes use the same entry point, sometimes as f.a, sometimes with a tag through f.a("YouMengPage").a(...), and sometimes with f.b for errors, as in the location-permission catch. One WeatherCityActivity even imports com.b.a.f, so the naming is not consistent. I map single-argument f.a to Logger.d, f.b to Logger.e, and the tagged form to Logger.t(tag).d, which probably matches the intent of each call. Using the fully qualified com.orhanobut.logger.Logger keeps the Java edits to one line each. Kotlin files that import f swap the import to Logger.

The messages and the showTab calls stay exactly as they are, so behaviour is unchanged apart from the logger that is used. The remaining files still need to be checked so that no com.a.a.f or com.b.a.f reference is left. The build also needs to resolve the Logger dependency. It is worth confirming that the Logger instance is set up with an adapter at startup, because otherwise output may disappear.